The Zalve Nix "add checking account" screen no longer builds against the reworked shared booster code. Its call that opens the account picker and the code that fills the account and bucket selection rows use an older calling style that the updated navigator and selection-row view probably no longer accept. The screen should compile again and keep working exactly as before. The picker must still open for round-ups monitoring, and both rows must show the same text and image.

Right now `navigateToSelectAccount` calls `navigator.goToSelectAccount` with named arguments: `activity`, `savingsAccountArg`, `boosterTypeId`, `prompt`, `filter` and `category`. `bindAccountInfo` and `bindBucketInfo` fill the selection rows through `setPrimaryText`, `setSecondaryText` and `setImage`. The shared booster layer is being reworked around this screen: model fields, package paths and DI entry points are all being renamed. The navigator's parameter names probably no longer match, or the method can no longer take named arguments. The selection row probably now exposes `primaryText`, `secondaryText` and `image` as properties rather than setter calls I can rely on by name.

I want to avoid chasing each new parameter name, so I pass the picker arguments by position. The order has to be this fragment, the savings account arg, `BoosterTypeId.ROUND_UPS`, the `account_to_track` prompt, the filter, then `BoosterAccountCategory.MONITORING`. I still need to check that the navigator's current signature takes them in exactly that order, because positional calls lose the safety net that names gave. For the rows I switch to property assignment, which reads naturally whether those properties are Kotlin vars or Java getter/setter pairs.

The behaviour must not drift. A blank `formattedBalance` still assigns null to `secondaryText`, which hides the secondary line. Otherwise the row shows `BoosterHelper.formatAvailableBalance`. The bucket row still shows `current_balance_value` and `smallImageResId`. A test should pin down the navigation arguments, in particular ROUND_UPS and MONITORING. It should also pin down that a blank balance leaves the secondary text empty while a non-blank one shows the formatted available balance.